When an adequacy questionnaire result comes back and there is no current client session, the result handling crashes with a null dereference. This happens both when applying a corporate risk level and when storing the "valid_date" end date. The screen should still show its confirmation toast, continue to the 7424 request, and open the appropriateness match page. The session fields should be updated only when a session exists.

In AdequacyResultTask, the risk-level branch fetches the current ClientSession from the quote store. It then calls setCorpRiskLevel and setCorpRiskLevelName with the id at questionIdArray[selectedIndex]. After that it shows the success toast and sends the 7424 request through TradeRequests2.sendCommandNoForce. The later branch reads "valid_date" and, when it is non-blank, calls getCurrentSession().setCorpEndDate inline. Neither place checks for a null session. If the session is gone by the time this Runnable runs, probably after a logout or teardown, both places throw. The toast, the 7424 follow-up and the AppropriatenessMatchActivity intent never happen.

I'll guard only the session writes and leave the rest of each branch alone. The user still gets the toast, the 7424 chain and the navigation, which do not depend on the session object. Returning early would silently drop those steps, so I don't want that. In the first branch I wrap the two setters in a null check on the already-fetched local. In the second I pull the session into a local currentSession and add a non-null condition alongside the blank check. The rule that a blank or missing date keeps the old value stays as it is. The index-bound assumption on questionIdArray is unchanged.

Tests should cover a null current session in both branches and assert that nothing throws. The toast and 7424 request should still fire, and the intent should still be built with type 2. With a live session, the risk level, level name and end date should be set as before. A blank "valid_date" should still leave the end date untouched.